On the change-phone-number screen, failures pass silently. If the request to change the number fails at the network level, or the server rejects it, the user sees nothing. The resend-code button can also stay unclickable after the sliding-captcha dialog closes or after the back key is pressed, so the user cannot request a code again. The screen should report failures, showing the server's error message where one is given, and the code button should become usable again whenever the captcha is dismissed.

Right now the `onFailure` of the change-phone call is empty. The response handler only acts on success, where it starts the next activity, finishes this one and finishes `MainActivity.maininstance`. Any other response falls through with no feedback. I will show a "修改失败" toast on failure. Because OkHttp calls back off the main thread, that toast has to go through `runOnUiThread`. For a non-success response I will add an else branch that toasts the `errorMessage` field parsed from the response body with fastjson. That branch is already inside the UI-thread runnable. If the server omits `errorMessage`, the toast text is probably null, which is worth checking.

The button problem comes from `tv_reset_code` being made unclickable while the captcha dialog is up. When the dialog is cancelled, nothing turns it back on. `onKeyDown` even sets it to false explicitly, which looks inverted, so I will flip that to true. Patching each exit path separately is easy to miss, so I will also attach an `OnDismissListener` to `mCameraDialog` that restores clickability however the dialog closes. That needs the `DialogInterface` import. The same dismiss-listener pattern and empty-error-callback fixes belong in the password, reset and register screens. A test should check three things: a failed or rejected request produces a visible message, dismissing the captcha leaves the code button clickable, and the back key no longer disables it.